The avatar upload callback in the user info screen is hard to read. It copies the activity field into a one-letter local. It also uses terse names like rb, req, resp, resp2, req2 and the snake_case avatar_url, so a reader has to trace each variable to see whether it is the upload request, the storage reply or the follow-up profile update. Related screens have the same problem with names like i and mRecyclerView. We want descriptive names throughout, with no change in behaviour: the upload, the avatar-URL update and the error reporting should work exactly as they do now.

Today onSuccess copies this.activity into a local a. It builds a multipart body named rb with the cropped file from the cache directory and the resourceKey and uploadToken from data, then wraps it in a POST request named req and runs it synchronously into resp. On status 200 it parses the reply into resp2, joins the host with the returned key into avatar_url, and sends a second SignedRequest, req2, to modifyInfo.php through a.new ApiResultHandler(). Any other status closes the response and reports error 2 with "网络错误". The catch block reports the same error for JSON and IO failures.

Nothing here is broken. The names simply make the two-step flow hard to follow, because req and req2, resp and resp2 differ only by a suffix while meaning quite different things. I rename them to body, request, response, reply and modifyRequest, and avatar_url to avatarUrl to match Java style and the "avatarUrl" form key. I also drop the local alias and use the activity field directly. Inside an instance method it refers to the same object, and the inner-class creation syntax activity.new ApiResultHandler() works the same way. I'm not restructuring anything further, such as moving the blocking execute() off the calling thread or unifying the error paths. That would change behaviour, and this pass is about naming only. The same treatment goes to AboutActivity.openWebPage (i becomes intent) and EventWidgetConfigureActivity (mRecyclerView becomes recyclerView).

The risk is a missed or clashing rename. response must not collide with anything else in scope, and data is still the outer JSON, kept distinct from reply. Everything still reads the same keys: resourceKey, uploadToken, host and key. No test should see a difference. A check could upload against a stubbed server and assert the modifyInfo call carries host plus key as avatarUrl, and that a non-200 status yields onError(2, "网络错误").